Across the translate screens, three things misbehave. Pasting or swapping languages with whitespace-only text starts a translation of an empty string, which shows the progress bar and ends in the "translation failed" text. The user should instead get the usual enter-text message, with nothing sent. Each tap on a speak button builds a new text-to-speech engine and abandons the previous one without shutting it down. Options-menu handlers return the context-menu handler's result instead of the normal options-menu result. All the text, voice, image, camera, chat and history screens should behave the same way.

In this activity, the paste branch of onClick sets the clipboard text into sourcetext. It then checks only the untrimmed length. Three spaces pass that check, get trimmed further down and reach translateText as an empty string. The existing test shows the result: the progress bar becomes visible and the target ends up showing R.string.TranlateFaider. The swap branch has the same untrimmed check, even though its comment says it trims the same way as a paste. I'm changing both conditions to test the trimmed text, using the same trim { it <= ' ' } the translate path uses. Whitespace then falls into the existing else branch that asks for text. I'll make the same change in the swap handlers of the camera, voice and image screens.

For speech, the handler for id 2131230862 (an unclear raw id rather than an R reference) and the card_target_speak handler each assign a fresh TextToSpeech. The previous engine is never shut down, so only the last one gets cleaned up in onStop or onDestroy. I could keep one engine and only call speak. But the init listener does the speaking, so that would mean restructuring TtsInitListener2 and its siblings. Calling shutdown on the old instance before replacing it is the minimal fix. The safe call covers the first tap, when the field is still null. A tap in the middle of speech will now cut off the earlier utterance, which seems right.

onOptionsItemSelected currently ends with onContextItemSelected(item), which routes options items through the context-menu path. It should return super.onOptionsItemSelected(item) so the base options chain decides the result. The same fix applies to the chat screens and the image screen. The test should paste "   ", click card_paste and then swap, and check that the progress bar never becomes visible. It should also check that targettext is not the failure string.